The screen layout binding still implements the project's own binding interface instead of the AndroidX ViewBinding one the other bindings are moving to. It also has no way to be built directly from an inflated view. It should fit the standard view binding contract and be creatable from a LinearLayout-rooted layout with its toolbar and previous/next buttons.

Right now ScreenLayoutBinding implements layout.LayoutBinding. Its only entry is a wide constructor that callers have to fill positionally, and the class comment gives kind 0 as rooted at rootLayout and kind 1 at contentView. The sibling bindings (ErrorReportBinding, FlexibleRootBinding, TabPagerBinding, ProgressWebBinding) are switching to androidx.viewbinding.ViewBinding. I want this one to match so it can be passed anywhere a ViewBinding is expected. getRoot() already satisfies that interface, so swapping the import and the implements clause is enough for the type. I also need R for the ids.

For construction, I am adding a static factory for the kind 0 case. It casts the view to LinearLayout and looks up primaryButton, secondaryButton and toolbar by id. It passes null for the slots kind 0 does not use. Unlike ProgressWebBinding, which checks each child and throws naming the missing id, this lookup does no checks. A missing id leaves that field null, and a root that is not a LinearLayout throws ClassCastException. That seems fine for the layouts that use it, but callers should know. Any remaining LayoutBinding references elsewhere still need a look. A test should check that binding an inflated LinearLayout layout returns that view from getRoot(), that the two buttons and the toolbar are the views with those ids, and that a non-LinearLayout root fails.